An album's screen shows the album's header and its songs, but there is no way to save the album as a playlist from it. The action that builds a playlist from an album's songs already exists, yet nothing on screen reaches it, so users cannot use it. The album screen needs an "Import as playlist" action that creates a playlist holding the album's songs in order. It should appear only once the album's row is known. It should import whatever songs the screen holds when it is clicked.

Today AlbumScreen.Album collects the database's Album row through MediaItemConverter. It turns each result into the header's value and the song rows' outcome, then asks the composer to recompose. The raw AlbumRecord is only folded into those two states and not kept anywhere. The content function builds the header item and the song items, and it offers no action. BranchContinuation with kind 21 already takes an AlbumRecord and an ItemsState of songs and writes a playlist named after the album. Its own test called it directly, which shows the logic exists but no screen reaches it.

I'll keep the latest AlbumRecord on Album as a nullable row, set from result?.getOrNull() on each emission, so a failure or a missing row clears it. In the content, only when row is non-null, I show a node carrying the import_as_playlist label and an onClick. The onClick dispatches BranchContinuation(row, items, 21) through app.recovery.Dispatcher, off the UI path. For the items I wrap songs in an ItemsState whose value is read lazily, not copied, so the click imports the songs the screen holds at click time rather than at composition. Hiding the action while row is null avoids building a playlist with no name.

The direct album-import-and-rename test in BranchContinuationTest should move to MainActivityTest. There it can open an album, click the import node, check that the playlist named after the album holds its songs in order, and then rename it through its click. BranchContinuationTest keeps only the remote-playlist import, and its doc comment should say where the other two actions are tested now. The imports it no longer needs go as well.